Saving or unsaving an offer in the store offers list can leave the row wrong. The entry is flagged as saved (or unsaved) as soon as it is tapped, so if the request fails or the server refuses it, the row shows the wrong state after it is bound again. The icons also swap on any successful HTTP response even when the server says the save did not happen. A failed request shows nothing. The saved state and icons should change only when the server confirms, and a failure should tell the user there is a connection problem. The other offer lists need the same behaviour.

Right now the save branch in StoreOffersAdapter sets offers.get(position).isSaved to "1" before it calls api.saveOffer. In onResponse, whenever result.isSuccessful() holds, it swaps holder.notSaved and holder.save. Then it toasts the body's message whether success is "1" or not. onFailure is empty. The unsave branch does the same through unsaveOfferDetail, with "0" and the icons swapped the other way. So the model and the icons can each end up disagreeing with the server, and with each other. A network failure leaves isSaved at the new value while the holder keeps the old icons. An HTTP 200 whose body reports failure swaps the icons anyway.

The cause is that state is changed optimistically and never rolled back, and the check that gates the change is the wrong one. I could keep the optimistic write and add a rollback in every failure path. It is simpler to move both the model write and the icon swap inside the branch where result.body().success equals "1", so nothing changes until the server agrees. I'll write to offer.isSaved, the object captured for this row, and not index offers by position. That position may no longer point at the same item by the time the callback runs, for example after filtering.

For failures, I'll send a non-successful HTTP response into onFailure by wrapping it in a retrofit2 HttpException, which means importing it. That way both the transport failure and the HTTP error reach one place, and that place toasts R.string.internet_issue. It is a bit loose, since a server error isn't strictly an internet issue, but it gives the user one clear message and keeps the code paths together. The body-level failure keeps toasting the server's own message, as it does now. The existing assert on result.body() stays as it is. The comments above each branch describe the old ordering and need rewording to match.

The same pattern appears in BrandDetailAdapter, OnlineOffersAdapter3 and VoucherAdapter. In those, the flag is also set at tap time, the icons swap on HTTP status alone, and onFailure is empty. They should get the same treatment so the lists behave alike. Any other adapters with save or unsave calls probably still need a look.

A test should mock the API and check four outcomes for both save and unsave. A 2xx response with success "1" flips isSaved and the icons. A 2xx response with any other success value leaves both unchanged and shows the server message. A non-2xx response leaves both unchanged and shows the internet message. A thrown failure does the same. It should also confirm that a later rebind shows the server-confirmed state and not the tapped one.